The log tag constants in our activities and application class carry odd numeric suffixes (TAG7 in the navigation screen, TAG5, TAG3, TAG2 elsewhere). Nothing explains the numbers, the names differ from class to class, and anyone adding a log line has to look up which variant a class uses. Please give the navigation activity's tag the plain, unnumbered name the rest of the codebase should share, alongside the same cleanup in the related classes. Logged text and tag values must not change; this is purely about readable, consistent naming.

NavigationActivity declares a public static final String TAG7 and assigns it "NavigationActivity" in a static initializer block. Every log call in the class uses it: the connection check before resuming downloads, onClubSelected, the default branch of onNavigationItemSelected, showError, and the many branches of the navigation-mode switch that report a null BottomNavigationView or an undefined mode. Some of these calls use the bare name, and some qualify it as NavigationActivity.TAG7, including the one inside the anonymous DialogInterface.OnClickListener that logs the event name.

The only problem is the name. The suffix 7 has no clear meaning, and it does not match the other classes being cleaned up at the same time: CreateEventActivity has TAG5, SyvonexApplication has TAG2, and DownloadingActivity has a private TAG3. Each of those becomes plain TAG. If I rename only the others, NavigationActivity would be the one class with a numbered tag, so the point is consistency across the codebase.

I will rename the field to TAG and update every reference in the class. I keep the static block that assigns it, even though CreateEventActivity initializes its constant at the declaration. Folding the assignment into the declaration would be a tidy extra step, but it changes the shape of the class for no gain. Keeping this to a rename makes it easy to review. The value "NavigationActivity" and every message string stay exactly as they are, so logcat output and any filters built on it are unaffected. I also keep the qualified NavigationActivity.TAG form where it is already used. Inside the anonymous listener the qualified name leaves no doubt which class's constant is meant.

Two things need checking. First, TAG7 is public, so code outside this class may reference NavigationActivity.TAG7. I still need to search the project and update any such uses, or the build will break. Second, a field called TAG in a subclass hides any TAG declared higher up. DownloadingActivity's TAG is private and is not inherited, so it cannot conflict. I do not know whether VideoDownloadActivity or another class between the two declares its own TAG; it probably does not, but I should look. Even if it does, the bare name inside NavigationActivity resolves to NavigationActivity's own field, and the qualified uses are unambiguous. Behaviour would not change either way.

This is a rename, so no runtime logic moves. The switch cases, the fallback that calls showFragmentForNavigation(2, Integer.valueOf(2)) when the navigation view is missing, the mode-2 branch that calls selectDefaultTab, and the default branch that only logs all stay untouched. The risk is a missed reference, and the compiler catches that as soon as the old name stops existing. A stale string such as a reflective lookup or a ProGuard rule naming TAG7 would not be caught that way. I will grep for the old identifier across the whole project, not only Java sources.

Since behaviour does not change, a test mainly needs to show that the constant keeps its value. A small unit check that NavigationActivity.TAG equals "NavigationActivity" would catch a typo, and the matching checks for CreateEventActivity ("CreateEventActivity") and SyvonexApplication (its simple class name) cover the sibling renames. Beyond that, a clean compile of the module and a normal run of the navigation screen, with log lines still appearing under the same tag, confirm nothing else shifted.